The app's dialog helpers live in a class named V1_2 that sits in a Google measurement package. Its methods have single-letter names like q, c, s and e, so call sites read as noise. The helpers should live in the app's own dialog package under descriptive names, with behaviour unchanged.

Right now ActivityHistory's clear-history branch builds its title and message and calls V1_2.q(this, title, message, new SwitchFunction(this, 4)).show(). That gives a Yes/No confirm whose Yes hands true to the callback. Nothing about that is wrong, but V1_2 is declared in com.google.android.gms.internal.measurement, a package it has no business in. It also exposes q, c, s, r and e, which tell a reader nothing. I'm moving the class into the dialog package next to LoadingDialog and renaming it AppDialogs. Its methods become confirmDialog, dismissIfShowing, exitDialog, storeListingDialog, loadingDialog and crashlytics, and their bodies stay the same.

In this file that means swapping the import for dialog.AppDialogs and calling confirmDialog with the same arguments. Every other caller has to follow: UninstallClickListener, AdLoadCallback, PrivacyPolicyClickListener, ActivityStartingFlow, InterstitialLoadCallback, UpdateService, and probably more. I'm dropping the Jsoup-backed n null check. Any remaining callers of it still need a look. A test should confirm the clear-history dialog still shows and that Yes still reaches the callback.